Several names in the game code say something other than what the code does, and that makes the level rules hard to follow. The worst is the Level check that the rule tests call "objective done". It actually returns true once the stage can no longer be won, for example when the boss is caught, and false while the goal is still reachable. The flag that holds the result of the objective check is named for resources, although every level type sets it. Please rename these so each name matches its meaning, without changing any game behaviour.

In Level, `checkObjective()` reports whether the stage goal is reached, and its result goes into the static `resourcesMet` every update. Pickups blink on that flag, the completion banner depends on it, and so does the end-of-level trigger when the player reaches the target. There is also a second predicate, currently `isObjectiveDone()`. RulesTest shows what it means. It turns true once the counts make the goal impossible. For kind 3 it turns true when `bossesTaken` becomes 1, and the test for that case is named "fails when the boss is caught". So "done" reads as the opposite of what the predicate does. Anyone reading a caller could easily take it for success.

I am renaming rather than changing semantics. I could flip the method to return true while the objective is still reachable, which is closer to the old word "done". But then every caller's condition would need inverting, and that risks a real behaviour change just to tidy a name. Renaming to `isObjectiveFailed()` keeps every truth value as it is and makes the name honest. The same reasoning covers `resourcesMet`. It is set from `checkObjective()` for all level types, not only resource stages, so it becomes `objectiveMet`.

I'm doing a few related renames in the same pass because they have the same problem. `stageNumber` holds the fourth stageConfig byte, which is used as a 1-based index into `stageMapIds`, so `mapNumber` says what it is. `GameScreen.needsReset` really defers `startGameScene()` to the game thread, so `gameStartPending` fits. In GameScreen2, image 4 is only ever drawn as the list's up and down scroll arrows, so `iconImage` becomes `arrowImage`. Pickup's blink condition and the menu case that sets the start flag need their references updated. Any other callers of the Level predicate probably exist and still need a look, so nothing keeps the old name.

The edge cases I care about are the ones where failure must not be reported too early. One is stage(12, 2, 2) with one boss led out: the other can still meet a goal of two, so the predicate must stay false. Another is kind 2, where lowering `progress` from 3 to 2 flips it to true. A third is stage(1, 9, 10), which is already failed at setup.

The tests should pin down the same true and false values as before, now under the new name, next to the unchanged `checkObjective()` assertions. If any expected value has to flip, the rename has changed behaviour and that would be a mistake.